ORBBuildInfo shuts down the whole JVM with exit status zero when it cannot find or read its manifest. That happens when the manifest is missing, unreadable, has no main attributes, or the class was loaded by something other than a URLClassLoader. Any embedding application or test harness simply dies, and the zero status looks like success. The class alone should fail to load while the process keeps running.

Today the attribute lookup in ORBBuildInfo prints a message and calls System.exit(0) in four places. These are the non-URLClassLoader branch, a null result from findResource(MANIFEST_FILE), an IOException while reading the manifest, and null main attributes. Because this runs while the class is initialized, the JVM simply ends with a zero status, which hides the failure. I'll replace each exit with a thrown IllegalStateException carrying the same message, or wrapping the IOException. The JVM then reports an ExceptionInInitializerError to whoever triggered loading, and only that class is unusable. I'll keep the printed messages so existing console output stays the same, and update the comment that says other loaders end the process.

The test should load the class outside the normal classpath in two ways. One is a parent-less URLClassLoader over a jar holding only the class bytes and no manifest. The other is a plain ClassLoader that defines the class from the same bytes. Each must raise ExceptionInInitializerError whose cause is an IllegalStateException, and the test itself must survive, which proves nothing calls exit.